The painting code in MeasurementPanel holds some leftover clutter. A second FontMetrics variable simply aliases the first. A string length is computed before the alignment switch and never read. The behaviour is fine, but this noise makes the drawing logic harder to follow and draws unused-variable warnings. Clean it up without changing what is painted.

In the drawing routine, after the 50-point Courier New font is set, fontMetrics2 comes from the graphics context. It is then copied into fontMetrics3, and that copy is used only to read the ascent into halfLineHeight. Further down, right after the check that returns when ypos exceeds getHeight() - 3, the code stores s.length() in sLen. Nothing later appears to use it, because the switch on alignment calls g.drawString directly. I should confirm that nothing further down in the method reads sLen before I delete it.

The fix is to read getAscent() straight from fontMetrics2 and to drop the sLen line. The alias points to the same object, so halfLineHeight keeps exactly the same value. Computing the length has no side effects, so removing it changes no output. No other code needs to change. If a test is wanted, it only needs to show that the panel renders the same text positions as before.